vCard import mangles two fields. A TEL given as plain text without a "tel:" scheme, such as "+1-555-0123", comes out empty, and a GEO given as a geo URI yields the word "geo" instead of the coordinates. Both should give the actual number and the actual coordinates.

For TEL, the code points the tokenizer `st` at the value with ':' as the delimiter, always skips the first token, and takes `st.remainder()` as the number. That is right for "tel:+1-555-0123". For a text-valued "+1-555-0123" there is no colon, so the skipped token is probably the whole number and the remainder is empty. GEO has the opposite bug: it keeps `st.nextToken()`, which for "geo:37.386,-122.083" is the scheme, not the coordinates.

I'll handle both the same way. `k` starts as the whole value, and only if it contains ':' do I skip the first token and take the remainder. I prefer this to dropping the tokenizer and splitting by hand, because the existing remainder behaviour already gives what I need. With no colon, the TEL "ext" handling still runs on the full value, so "+1-555-0123;ext=12" keeps working. A scheme-less GEO is kept whole, and a geo URI keeps everything after the first colon. A test should read a card that has both a scheme-less text TEL and a geo URI, and check "+1-555-0123" and "37.386,-122.083".